When the game runs under the Robolectric test host, sound playback does not behave as it would on a device. The host should make every sound play for a short, fixed time. That way the screen's jobs can be tested end to end through MainActivity, with real sound timing.

GameHost currently resets the singletons (ObjectManager, TouchGesture) and the Facebook access token. It then builds MainActivity with Robolectric and gives it a surface of the screen's size. Nothing tells Robolectric's ShadowMediaPlayer how long any media file lasts. So when the game prepares and plays its sound files, the shadow has no media info for them. Playback then probably errors out or never reaches completion the way it does on a device. The new job tests and the StartGame runner drive taps and wait on the game loop, so sound timing has to behave.

The simplest place to fix this is the host's setup, before the activity is built. I can register a media info provider that answers every data source the same way: 500 ms of duration and no preparation delay, like the short placeholder sounds on a device. A single catch-all provider is better than registering each file, because it does not depend on which paths the audio code uses. A test should check that a round still progresses and the sound toggle works with audio enabled.